The green berry food-eaten handler builds its potion effects with redundant casts, such as (int) (700) and (int) 2, around values that are already plain integers. This noise hides what the numbers mean. The effect calls should read cleanly, and the effects, durations and levels must not change.

When a living entity eats the green berry, the handler gives it two effects: MobEffects.field_76431_k for 700 ticks at amplifier 2, and MobEffects.field_76436_u for 500 ticks at amplifier 1. The comment above already explains the values (35 s and 25 s at 20 ticks/s, levels III and II). Each duration and amplifier is wrapped in an int cast, the durations also in extra parentheses, even though each is an int literal. The casts do nothing at runtime. They only make the call hard to scan next to that comment, so I'm removing them and passing the literals straight in.

The instanceof EntityLivingBase guards stay the same, so non-living entities still get nothing. I'm not pulling the numbers into named constants, because the comment already documents them and the handler is small. Other handlers probably use the same cast pattern and may be worth tidying later. A test should confirm that a living entity receives both effects with unchanged durations and amplifiers, and that a non-living entity receives none.